Right-clicking an order row in the orders tabs never opens the context menu, so the Amend, Tick Up/Down, Cancel and Clone actions are out of reach that way. The menu should open on a selected order with its usual items, kept up to date.

Today ContextMenuBinding fills the row's contextMenu only in its onShowing handler, by calling customiseContextMenu and setting the items. A context menu with no items never shows, though, so onShowing never fires and the menu stays empty for good. The tests hid this because they called the onShowing handler directly instead of requesting the menu. I could seed a placeholder item, but that would show a stray entry. Instead I will build the items whenever selectedOrder changes, and again on showing so enabled states stay current.

The listener also fires when the selection clears. Subclasses' customiseContextMenu probably needs a look to be sure it copes with a null order. The tests should fire a real CONTEXT_MENU_REQUESTED event on the row, check that the menu is actually showing before reading its items, and then trigger actions such as Cancel and Clone from the menu items themselves.